The promotion detail view model uses single-letter RxJava names like `je.a_2`, `ge.a_2`, `pe.a_2`, `oe.d_2` and `af.a_2.b`, along with calls such as `c`, `a` and `b`. Nobody reading the code can tell what the background promotion rebuild does. Rewrite it with the readable RxJava types and methods so the code is maintainable, matching the other view models being updated the same way. Behaviour must not change.

Today the view model holds a `je.a_2` as its disposable container. In the find-promotion path it sets `findPromotionProcessingLiveData` to true, then wraps `applyPromotions` in `pe.a_2` and calls `c(af.a_2.b)`. It builds an `oe.d_2` with `handleUpdateError` and `finishFindPromotion`, subscribes it through `a`, and registers it with `b`. The sibling classes get the same treatment: BonusesViewModel, the jackpot controller and the cache socket service. From them, these map to `CompositeDisposable`, `CompletableFromAction`, `subscribeOn(Schedulers.computation())`, `CallbackCompletableObserver`, `subscribe` and `add`. The comment says the work runs asynchronously, which fits a computation scheduler.

I keep the exact same construction: a raw `CompletableFromAction` plus a manually created `CallbackCompletableObserver` that is added to the composite. I am not switching to `Completable.fromAction(...).subscribe(onComplete, onError)`. That form would be tidier, but it could subtly change plugin hooks or callback order, and the other files use the direct form too. The error callback must stay first and the completion callback second. The imports replace `oe.d_2`. Disposal of `compositeDisposable` elsewhere in the class probably calls the old short name and needs a look. A test should check that `applyPromotions` runs off the main thread, that `finishFindPromotion` fires on success, and that `handleUpdateError` fires on an exception.